The exam, assessment and e-test submission calls in the web service client build the "jsonData" payload by pasting raw field values between literal double quotes. When any value itself contains a double quote, backslash, newline or similar character, the payload stops being valid JSON. This is likely for the answer, question-id and review fields, which often hold JSON text of their own. The server then rejects or misreads the submission, and a student's results are lost. Every field in all four submission payloads should arrive as a correctly escaped JSON string, with the same keys and order as today.

Each of the four submission methods builds its "jsonData" argument for the `j_2` request by hand. For every key it writes the key name, a colon and an opening quote, then appends the value from `getString`, then a closing quote and a comma. The value goes in exactly as it is stored. That works only while no value holds a character JSON treats as special. Fields such as `json_ans`, `json_ansIds`, `json_quesIds`, `jsonQuesAnsId` and `json_crtans` look like they carry serialized arrays or objects. Once they do, their inner quotes end the string early and the payload the server gets is malformed.

So the cause is missing string escaping, and the fix is to escape each value before it goes in. I'll wrap every `getString(...)` result in `JSONObject.quote(...)`. That method returns the value with its own surrounding quotes and escapes quotes, backslashes and control characters. Because it adds the quotes, I have to take the hand-written `\"` out on both sides of each value, or every value ends up double-quoted. Key names stay as literal quoted strings. They are plain identifiers with nothing to escape. The leading space before the opening brace stays as it is. I'm not sure the server ignores it, so I won't touch it.

The other way to do this would be to build a fresh `JSONObject`, `put` each field into it, and send `toString()`. That is tidier, but it gives up the field order and the exact layout of the text the server gets now. It also makes each method a bigger rewrite. Wrapping each value in `quote` keeps the keys, their order and the overall shape exactly as they are, so the payload changes only where escaping is needed. It's also easy to check method by method. The methods already read their inputs through `getString`, so those inputs are `JSONObject`s. I expect `JSONObject` is already available, but I still need to confirm the import before I add `quote` calls.

The methods I'm changing are the exam-result submission with `package_id`/`Time_spend`/`User_id`, the one keyed by `packageId`/`stuId`, the assessment submission keyed by `Assessement_id`, and the e-test submission. In all of them every value is sent as a string, numeric-looking ones like `totalcorrect` and `Total_marks` included. That stays true, since `quote` always produces a JSON string. The rest of each method is untouched: the extra `device_type` parameter in the assessment call, the `SOAP_ACTION` setup, `sendSoapRequest` and the catch blocks. No other caller needs to change, because the method signatures stay the same.

On edge cases, `getString` still throws when a key is missing, and the existing catch still handles it. An empty string becomes `""`, same as before. `quote` escapes the forward slash after `<`, which is still valid JSON. Values with newlines or tabs now come out as escape sequences instead of raw control characters. Callers need no escaping of their own, but I should check that no caller already escapes values itself. If one does, its values will now be escaped twice.

A test should feed each method a `JSONObject` whose answer fields hold text with quotes, backslashes and a newline. It should capture the "jsonData" property and parse it with `new JSONObject(...)`. Every key should be present, and each value should read back exactly equal to the input. A second case with plain alphanumeric values should produce the same parsed result as the current code does, so ordinary submissions behave the same as before.